The client that the language code uses to talk to the language-pack service is written against short, unclear type and method names (x_2, k_2, a0_2, c0_2 and so on) instead of the OkHttp, Retrofit, Gson converter and Okio APIs the project actually depends on. It cannot be read or maintained, and it does not line up with the rest of the language code. BaseApiConfig has also moved to the theme package. The wanted outcome is the same client, built on the real library APIs, with identical timeouts, auth header, TLS settings, pinning, error response and logging.

Today the language client builds everything through opaque types. A static block starts a connection-spec builder from what I read as the modern TLS base. It restricts that spec to TLS 1.0, 1.1 and 1.2, collects 24 cipher suites into a list, passes entries 0 through 23 to the builder, and stores the result in `tlsSpec`. `buildHttpClient` sets one timeout to 30 seconds and two others to 20 seconds. It adds an interceptor that rebuilds each request with the same method and body plus an "auth" header carrying the token, and uses the single spec. When `auth` is true it also pins every configured pin against `baseApiConfig.url`. `createRetrofit` wires a lenient Gson into a converter over that client. `errorResponse` makes a synthetic HTTP/1.1 response with code 0, message "ERROR" and an empty "application/json" body. `proceedAndLog` proceeds with the chain, loads the whole body source, reads a clone of the buffer as UTF-8, and logs it with `Log.wtf` when the code is not 200 or the body is not valid JSON.

Nothing here is wrong in intent. The problem is that each call is a one- or two-letter method on a class whose purpose you can only guess. I have to map each one to its meaning: `chain.b()` is the request, `chain.f(...)` is proceed, `response.o()` is the code, `source.g(Long.MAX_VALUE)` requests the full body, and `buffer.I(UTF8)` reads a string. The three timeout setters are the hardest to be sure of. I read the 30-second one as the connect timeout and the two 20-second ones as write and read. The cipher constants also have to map one-to-one onto named `CipherSuite` entries, in the same order and still 24 of them, so that the `get(0)` to `get(23)` call keeps working.

I could leave these names in place and only comment them. I could also wrap them in small adapters. Both keep a layer nobody can check against library documentation. The callers already want plain Retrofit: the repository wants `create`, `enqueue`, `Call`, `Response.body()` and `isCanceled()`, and the API interface wants `@FormUrlEncoded`, `@POST` and `@Field`. So the cleanest route is to rewrite this class directly on `OkHttpClient.Builder`, `ConnectionSpec.Builder`, `CertificatePinner.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and Okio's `Buffer` and `BufferedSource`. The public method shapes stay as they are, apart from their types.

A few details need care. Logging must not consume the body, so I keep reading from `buffer.clone()` after requesting `Long.MAX_VALUE`, and the caller still receives an unread body. `source.getBuffer()` is the Okio accessor I expect to use from Java, but which one applies depends on the Okio version and needs a check. `ResponseBody.create(MediaType, String)` and `MediaType.get` must exist in the OkHttp version on the classpath. The `IOException` path in `proceedAndLog` stays as it is. The error response keeps code 0, which OkHttp's builder accepts.

Alongside this, the `BaseApiConfig` import moves from `co.garriren.core.coreutils.data.api.model` to `co.garriren.core.theme.data.api.model` here and in every other file that uses it. `LanguageRepository` and `LanguagesApi` switch to the standard Retrofit calls and annotations. The build probably needs the Gson converter, OkHttp and Okio declared directly, and I still need to confirm that.

A test should use a mock server and pin down four things. Each request carries the "auth" header and keeps its method and form body. A non-200 or malformed body is logged while the caller can still read the body in full. `errorResponse` yields code 0, message "ERROR" and protocol HTTP/1.1. `tlsSpec` lists the three TLS versions and all 24 cipher suites in order. It should also check that `getLanguages` and `getStrings` post the version, app, langs and format fields to their paths.